The customization preview provider for the product detail screen no longer matches the UI state and catalog models it feeds, so the previews fail to build. The models' fields were reshaped and renamed, and the old screen flags are gone. The provider needs to build again against the current models and still give the same three useful states. The first has promo texts and customizations. The second has sizes only, with no customizations. The third has sizes and customizations but no promo texts. The provider's docs must say which state is which, so designers and developers can check each layout path.

Today the provider yields three `UiState` values. Each sets `isFavorite`, `buttonIsLoading`, `criitalizationsIsEmpty`, `isSizeOnly`, `initialSizeId` and a `productItem`, and only the first one sets `promoTextsConfig`. The sizes use `name`, `imageUrl`, `acronym` and `isDefault`. `ProductItem` is built with fields like `remoteId`, `ecoFeeDiscountPrice`, `taxRate`, `hasDelivery` and `productCode`. The two customization groups use `displayName`, `minQuantity`, `selectedOptionsMaxQuantity`, `removals`, `multiselection` and `hideInProductContent`. None of these match the current shapes. `UiState` now carries `isLoading`, `product` and `gPayPromoConfig`. The promo view uses `title`, `message`, `linkText` and `linkUrl`. The size and customization models were renamed along the same lines.

The two size-only states today differ only in `criitalizationsIsEmpty`, and that flag no longer exists. `isSizeOnly` is gone too. So the difference has to live in the data itself. I build the second state from the same product and copy it with `optionGroupCustomization = emptyList()`. That gives a true sizes-only product. Adding a preview-only flag back onto the state would just repeat the old problem. The third state keeps both customization groups and leaves out `gPayPromoConfig`. Leaving it out means the field probably defaults to null, and I need to confirm that when it compiles. This turns the third state into "customizations without promo", which is a real path worth seeing. I rewrite the KDoc to describe the three states this way.

For the sizes, `name` becomes `text`, `acronym` becomes `type`, `isDefault` becomes `isSelected`, and `code` is set to an empty string. Exactly one size is still selected, and the odd naming stays on purpose: Small is shown as "Mediano" and Medium as "Grande". The doc comment keeps that warning, with the word isSelected instead of isDefault. For the customization groups, `displayName` maps to `mainTitle` and `name` to `selectedTitle`. `minQuantity` becomes `min` = 10 and `selectedOptionsMaxQuantity` becomes `max` = 0. The doc now says "min exceeds max". The old `removals` pairs, Bacon added and Huevo removed, move into `optionsString`. `idHierarchy` holds the group's own id, `parents` and `options` stay empty, and `isComboOfCombo` is false.

The old multiselect and hide flags have no direct equivalent. I show the two display paths through the button flags instead. The first group is not required and gets `showSelectionItemButton` true and `showCustomizeSecondLevelButton` false. The second group is required-initialized and gets the reverse. `image` is null on the first group and an empty string on the second, which mirrors the old `colorHex`. `ProductItem` gets simple values: `quantity` 1, `minCount` 1, `maxCount` 10, `price` and `promotionPrice` both `CommonPrice`, `priceInfo` "$35.50", `points` 0, and every boolean flag false.

The preview composable also builds `ProductDetailCustomizationViewActions` with twelve no-op lambdas, and that list probably no longer matches the actions class either. If the class gives every callback a default, as the call site expects, the preview can call the no-argument constructor and still render layout only. I should check for any other previews or call sites that use this provider or the old state fields.

Previews usually have no tests, so a successful compile is the main check. If I add a small unit test, it should pin down four things. The provider yields three states. Exactly one size in each state is selected. The second state's product has an empty customization list. Only the first state has a non-null promo config.